The store template page has several rough edges. Sharing a store often goes out without its logo thumbnail on the first tap; it only works on a later tap. With no network, the store page and the products tab's type filters leave their loading state up forever and never tell the user what went wrong. Leaving the page before the store's data arrives can crash the app. The page should instead share with the logo on the first tap, end loading and show the error when requests fail, and close cleanly while requests are still running.

The store template page fires its requests through RxJava on the IO scheduler and updates its views when the answers come back. As I read the symptoms, success is the only path that ends the loading indicator. A failed request, such as the whole-page request or the per-type product request behind the type buttons on the products tab, probably never dismisses it and never surfaces the exception. Sharing probably reads a logo bitmap that is fetched lazily. The first tap then builds the WeChat intent before the bitmap exists, so the thumbnail data is missing. Finally, nothing ties the subscriptions to the activity's lifetime. An answer that lands after destroy can touch dead views, and the exception is routed to RxJava's global error handler.

The production fixes live elsewhere. Here I want tests that pin each behaviour down from the outside. For sharing, I open store "401", tap template_share once, and wait until an activity has been started. The started intent must carry a non-null "_wxobject_thumbdata" byte array. Checking the extra on the first tap is the whole point. A test that tapped twice would hide the bug.

For the network failures I use the fake ShopServer's down switch. In the page-level case I set it before building the activity with storeId "401". I wait for loading to finish and then expect the latest toast to start with "java.io.". Matching the exception's package prefix rather than a full message keeps the test independent of the exact IOException subclass. The products-tab case needs the network up first. I click tab 1 and wait for item_list_Rv to exist and show 4 rows, then take the server down and tap item_type_3. That ensures the failure comes from the type request and not from the initial load.

The teardown case is the subtle one. Swapping the IO scheduler for trampoline makes the request run synchronously during create. I then destroy the activity and idle the main looper so any queued delivery runs against the destroyed activity. I also install an error handler that collects throwables into a list and assert the list equals the empty list. Asserting on a list rather than letting the test crash shows the actual offending throwable if the guard regresses.

Both plugin hooks are process-global, so an After method must call RxJavaPlugins.reset(). Otherwise the trampoline scheduler and the swallowing handler leak into later tests and mask real failures. The same pattern of error toast, trampoline plus collected crashes, and reset belongs in the home, brand and classify fragment tests. Those screens share the same request style and at least the teardown failure mode.